Parents can currently sign their kids in only by showing their own QR code. Nothing on the user side records how a child care has set up QR sign-in. That means whether manual sign-in is turned off, whether parents must scan the centre's code instead, or what message to show on sign-in. The user also carries no record of other families' kids they are allowed to pick up, so those kids can't appear in the drop-off/pick-up flow. The user needs to carry all of this, and it must survive being saved and reloaded without breaking users saved earlier.

Right now BCUser reads the per-kid child care entry ("jsp") only for its survey object, and it ignores any list of other families' kids in the user info. Its custom writeObject/readObject pair is at format version 35. The last appended field is staxStatus, which is read back under the "v > 34" branch. So the user object has no place for the QR sign-in settings, and no record of who else the user can pick up. The sign-in screens have nothing to decide from.

I'll add three fields from the jsp block: manualSigninDisable, qrcodeMode (non-zero means scan the centre's code) and signInMessage. I'll read them with the opt* getters so a missing key gives false, 0 or null. I pass null as the default for signInMessage so an absent message stays null rather than becoming an empty string. Separately, I'll read "otherKids" from the top-level userInfo, since it belongs to the user and not to one kid's entry. Each element becomes a BCKid through setFromJSON. When the array is absent I keep otherKids null rather than an empty list, so "none" is unambiguous. The loop also guards on others being non-null.

For persistence I follow the pattern the class already uses instead of relying on default serialization. I'll bump the version to 36, append the four values after staxStatus in writeObject, and read them in the same order under "v > 35". Older files simply skip that branch, so the fields keep their Java defaults. The fixed serialVersionUID must stay untouched, or every saved user gets rejected. otherKids is written as an ArrayList<BCKid>, which relies on BCKid being Serializable. It is declared so.

Callers need one list of every kid the user can act on. I'll add getAllKidForPickup, which copies kids and then appends otherKids when present. Because it copies, callers can't mutate the user's own list. In the same change, BCChildCare gains its own qrcodeMode at version 16, because the mode can also come from the centre. BCKid gains ccId-filtered room helpers. QRCodeKidAdapter is loosened to work with a shared QRCodeKidsActivity base, so a second QR screen with a scanner can reuse it.

Tests should pin down a few things. First, a user built from JSON with jsp settings exposes them. Second, an absent otherKids yields null, and getAllKidForPickup then returns just the own kids. Third, a round-trip through serialization keeps all four fields. Fourth, a version-35 stream still loads with defaults. The kiosk test is being refactored so it can sign Pat in with specific jsp settings. That lets the scan-the-centre mode be exercised end to end alongside the existing show-your-code path.